The ride summary overlay and related composables pass their close and click callbacks around under several unrelated types: an opaque `F2.a_2` and a separate `functions.Action`. Values get cast between them at each hand-off, such as when `RideSummaryContent` hands its content to `OverlayComponents.CloseButton`. Callers that pass an ordinary Kotlin lambda can fail at runtime. Callbacks should use one shared no-argument function type throughout so they flow through without mismatched casts.

`RideSummaryContent` stores its `content` callback as `F2.a_2`. When it renders the header row, it casts that value to `functions.Action` and passes it to `OverlayComponents.CloseButton`. `RideSummaryWrapper` does the same before calling `OverlayCard`. The storing type and the receiving type are different, so each hand-off depends on a cast that is only valid if the object happens to implement both. Whoever builds these objects has to know about two private callback types. The natural common denominator is Kotlin's `Function0`, since every no-argument lambda already implements it. I plan to retype the field, the constructor parameter and the local in `RideSummaryContent` to `Function0` and cast to `Function0` at the `CloseButton` call. I am not introducing a bridging adapter type, because that would add a third type instead of removing two.

This cannot be done in one file. `CloseButton` and `OverlayCard` in `OverlayComponents` have to accept `Function0`, and the clickable modifier inside them has to take it too. The other holders of these callbacks have to move as well: `RideSummaryWrapper`, `ForwardingComposable`, `DriverScreenPreview`, `ModifierLocalKey`, `TripStatsCard` and `PrivacyPolicyContent.showPolicy`. Any remaining users of `functions.Action` or `F2.a_2` still need a look. The composer open/close calls around the close button stay as they are. A test should construct `RideSummaryContent` with a plain lambda, compose it, click the close button and check that the lambda runs without a `ClassCastException`.